The membership paging screen reads the refresh load state by reaching straight into the `refresh` field of the load-state object. Similar code elsewhere reads view-model and manager state the same way. Direct field access ties each caller to how those classes store their data, and it breaks as soon as the field is no longer public. Callers should go through the public accessor instead, while the screen keeps the same behaviour: the loading collapse, the retry placeholder on a refresh error, the bottom bar condition, and clearing the visible flag.

Today the composable reads the load states at four places. In the first place, `value2.refresh` is checked against the loading type, and if refresh is no longer loading, `expanded` is collapsed. In the second, it is captured into `refreshState` to decide whether to show the error retry placeholder. In the third, it is checked against the error type to gate the bottom bar, together with the non-premium flag `z` and a positive item count. In the fourth, it is read from the collected flow's `loadState` value to update `visible`. Every one of these reads touches the `refresh` field directly.

The need is to stop depending on field visibility in `LoadStates`. The direct read probably won't compile or link reliably once that field is only reachable through its getter. The fix is to call `getRefresh()` at each of the four sites. I considered caching the refresh state once near the top. Some sites already go through `value2`, but the last one reads a fresh value from `collectedFlowState.loadState`. Merging those reads could change when the value is observed during composition, so I'll keep each read where it is and only swap the access form.

The same pattern shows up in other classes. The nearby clear listener reads `userHitData`, the membership card screen reads `state`, and the location activity reads `selectedCountry`. The load error handler reads and writes `SadaqahStatusManager.loadState` as a static field. That one should go through the `INSTANCE` getter and setter while staying inside the `synchronized (SadaqahStatusManager.lock)` block. This keeps the check and write atomic with respect to other code that holds the lock. Other files with the same direct reads probably exist and still need a sweep.

No condition, branch or instanceof target changes, so behaviour should be identical. Tests should pin down that each branch still holds. The loading state keeps the expanded content, and a non-loading state collapses it. An error refresh shows the retry placeholder and hides the bottom bar. The bottom bar appears only for non-premium users with items loaded. `visible` is cleared once refresh leaves loading.